State classes report errors to the application with bare numeric codes such as 5, 1, 4 and 10. The meaning of each code lives only in nearby log text, and the same value is repeated across many states. Every error report should use one shared, named set of codes. The numbers that applications receive must not change.

In ClientObexConnectingState, when JETOBEX_EVENT_CONNECT_COMPLETED arrives with any nonzero result, the code logs "onError(JET_ERR_CONNECT_REJECTED)" and then calls getAppNotify().onError((byte) 5, ...). The raw result appears only in the message text, and the state goes to -99. The name lives in the log string and the value lives in a cast literal, so the two can drift apart. ClientServiceStartState and ServerObexStartState pass the same 5 for the same meaning. Other states pass 1 for system errors, 4 for auth failures and 10 for save failures. Private constants in each class would copy the same numbers again, so I point every call site at the shared TjetServiceConstants and import it where needed.

Each constant has to be a byte, so onError still accepts it without a cast. Each value must equal the literal it replaces, because applications already act on these numbers and the existing comment still speaks of "fixed app code 5". Only the code argument changes; the message text and the -99 transition stay as they are. A test should check that a nonzero connect result still sends code 5 with the hex result in the message. Similar checks should confirm 1, 4 and 10 at the other call sites.